When fingerprint protection is on, a note screen should ask for the fingerprint again after the user presses the home key and comes back. It should not ask when the screen itself opened another app on purpose, such as a share sheet. No test guards this behaviour, so a change to the lock logic could quietly break either half.

The lock check probably sits in the shared base activity. A receiver for the close-system-dialogs broadcast with reason "homekey" marks the app as left, and the next resume starts the fingerprint screen, `BaseCheckFingerPrintActivity.FINGER_PRINT_ACTIVITY`, with request code 10001. `startActivityForResultNoFingerprint` is the path a screen uses when it leaves on purpose, and it should stop that re-check. I want a Robolectric test in this class that drives the real path. It sends the actual broadcast through `app`, idles the main looper so the receiver runs, and then pauses and resumes the controller, rather than setting some internal flag directly. Fingerprint is switched on with `dbService.updateSettingById` by putting "fingerPrint" = "ON", after `bindProbeScreen`.

The test needs two halves. In the first, home key, then resume, should start the fingerprint screen with request code 10001. In the second, the screen first launches an `ACTION_SEND` intent through the no-fingerprint method (code 10018). That started activity must be drained from the shadow queue, or the final check would see it. Then home key and resume again should start nothing, so the test asserts null. If this fails, the base activity's home-key handling needs a look.